The shared text-width measuring helper is moving from a Context extension to an ordinary function that takes the context as an argument. The map marker factory still uses the old call form, so it must follow or the build breaks. Marker sizing must not change.

The marker factory measures three strings to size the marker: the commission amount and the average price at size 14, and the estate name at size 16. Each falls back to an empty string when null. It currently calls measureTextWidth as an extension on context. Now that the helper takes the context as its first parameter, those three calls have to pass context explicitly. The arguments, sizes and null fallbacks stay exactly as they are, and the later width math, including the 20dp drawable allowance when settlementType is 1, is untouched. I could add a small extension shim to keep the old call form, but that would leave two ways to do the same thing in a cleanup whose point is a single form.

Other callers of measureTextWidth across the project probably need the same edit, and I'll search for them. The same cleanup also touches list adapters, where mList becomes items, and a trailing-lambda form for setDebouncedClick. A test should check that marker width for given price, average price and title inputs is the same as before, with and without the settlement icon.